Several test classes each carry their own private copy of the same recursive search for the view showing a given text. Dialog button clicking is also duplicated in MemberTest and ShopTest. I want one shared helper on the common test base so the copies stop drifting apart.

HomeJobsTest has a private findText. It walks a view tree depth-first and returns the first TextView whose text equals the wanted string by contentEquals, or null. AccountJobsTest and HelpSettingsJobsTest hold identical withText copies. MemberTest and ShopTest each have a find plus a clickDialogButton that asserts a latest dialog exists, locates the button and clicks it. OrderTestSupport's find differs slightly: it compares with equals on getText().toString(). For plain text that gives the same result, but it shows the copies are already drifting.

Since all these classes extend AppTest, I'm moving a single protected static withText and clickDialogButton into AppTest. That's better than a separate utility class because the other helpers such as click already live there. Reusing the withText name means the two job tests need no edits. HomeJobsTest switches its one call from findText. OrderTestSupport's clickInDialog uses withText but keeps its own findContaining, because a partial match is a different search. Imports for ViewGroup, TextView, Dialog and ShadowDialog that are no longer used should be dropped. No new test is needed. The existing dialog tests, including HomeJobsTest clicking "查看", must still pass unchanged.